The report-generation handler binds SQL NULLs to its stored-procedure call using bare numbers like 1 and 4 as the type code. Anyone reading the code has to remember which JDBC type each number means, and a mistyped number would go unnoticed. The same habit runs through the other request handlers. I want every NULL binding in this handler to name its JDBC type plainly, matching how the other handlers are being tidied. The NULLs sent to the database must not change: the same parameters get NULL, of the same type, under the same conditions.

The `NGOGenerateReport` handler builds a callable statement from parsed XML input. For most optional inputs it checks whether the value is an empty string. If it is, it calls `setNull` with a literal type code. Parameters 3, 4, 5, 7, 8, 10, 11, 12 and 13 use 1. Parameter 9, the data definition index, uses 4. Those literals are the values of `java.sql.Types.CHAR` and `java.sql.Types.INTEGER`. The driver already receives the intended types; the code just does not say so.

So nothing is broken at runtime. The need is readability and consistency. A reader has to know that 1 means CHAR, and that 12, used elsewhere, means VARCHAR, to judge whether each binding fits its parameter. Other handlers such as `NGODeleteFolder`, `NGODeleteGlobalIndexFromDocument` and `NGOProcessRoutes` have the same habit and are getting the same treatment. Some of their comments even explain the numbers in words. Naming the constants makes those explanations unnecessary and keeps the handlers uniform.

I plan to import `java.sql.Types` and replace each literal in the `setNull` calls with its named constant. Each literal becomes the constant of the same value, so the driver sees identical calls. I considered a small helper that binds a string or a NULL in one step, since the "empty means NULL, else setString" pattern repeats many times. That would change the shape of every branch, though, and some branches differ in ways a helper would hide. `IncludeSubFolder` tests for emptiness the other way round. Parameters 10 and 11 bind NULL both when their section is absent and when the built clause is empty. Parameter 9 parses an integer after trimming. A plain constant swap keeps each branch as it is and is easy to check line by line.

For edge cases, the conditions, the parameter positions, the `trim()` before parsing `dataDefIndex`, and the nested checks for parameters 10 and 11 stay exactly as they are. Only the second argument of `setNull` changes. I must map each value carefully: 1 to CHAR and 4 to INTEGER in this file. In the other handlers, 12 maps to VARCHAR. Swapping CHAR and VARCHAR by mistake could change how some drivers treat the NULL. The `registerOutParameter` calls for parameters 14 to 16 also use literals (4 and 1). I am keeping this pass to `setNull` bindings, so those stay as they are for now. Parameter 6's NULL branch for `LookInFolder` probably needs the same check.

Beyond this file, the sibling handlers get the same import and replacements. Comments that describe the numeric codes should be updated or trimmed where they now repeat the constant. For example, the note in `NGODeleteAliasesFromKeyword` about binding with type code 1 can just say NULL is bound. Any remaining literal `setNull` calls across the other handlers still need a search, so none are missed.

A test should pin down that behaviour is unchanged. With a recording stub for the callable statement and an input that leaves every optional field empty, the handler should call `setNull` with `Types.CHAR` for parameters 3, 4, 5, 7, 8, 10, 11, 12 and 13, and with `Types.INTEGER` for parameter 9. A second case with all fields filled should show no `setNull` calls for those positions. Instead it should show `setString`, or `setInt` for parameter 9, carrying the given values.